The Online (YouTube) screen's search field is a private copy written inside the screens file, while the search field that the tree's OnlineScreenContent actually hands to AuthSearchLambda is kept out of the build. The two can drift: submit, clearing back to trending, Back to exit and keyboard handling live in two places. I want the Online screen's search to run through AuthSearchLambda's own field, with the same behaviour as now: trimmed text searches, empty text returns to trending, the keyboard hides, Back leaves. The screens file should keep only the Online items that still have no real home.

Right now the screens file builds the search field itself in searchFieldItem. It wraps a BasicTextField in a rounded, bordered Box whose background and border follow the focused state, and shows a "Search YouTube…" placeholder while the text is empty. Its submit trims the text and hides the keyboard. An empty text clears the results state so trending shows again. Otherwise it sets searchedQuery, flips searching on, seeds results with an empty list and launches SearchQueryLoader. Its preview key handler sends Down to the focus manager, treats Enter or DirectionCenter on key-up as submit, and Back on key-up as onExit. All of this duplicates what AuthSearchLambda is meant to do for OnlineScreenContent. The header comment lists AuthSearchLambda's search field among the merged lambdas that stay out of the build, and that is the only reason this copy exists.

The cause is that AuthSearchLambda doesn't compile. Its fields and constructors use unclear short type names such as p0_2, s3.g_2, w2_2 and androidx.compose.ui.focus.C_2. It also depends on helpers like SearchSubmitLambda, SearchOpenAction, KeyHandlerLambda, KeyboardFocusLambda and a value-change lambda that it casts things back into. So I give it real types: MutableState, FocusRequester, AppColors, SoftwareKeyboardController, CoroutineScope and ApiClient aliased where it expects Repository. I also write those helpers as small classes that each do one job. The submit keeps the exact trimmed, empty-to-trending and launch-the-loader logic from the field here. The open action resets query, results, searchedQuery and searching, sets open and requests focus. The focus listener mirrors focus into the state and hides the keyboard on blur. The value change writes the TextFieldValue and nulls results when the text empties. The exit key handler runs onExit on Back.

I could keep searchFieldItem and point OnlineScreenContent at it. But that leaves the real lambda dead and keeps two copies of the submit logic. Bringing AuthSearchLambda into the build means the code OnlineScreenContent already calls is the code that runs. Once it builds, searchFieldItem has no caller. I delete it, along with the imports only it used: border, fillMaxWidth, padding, RoundedCornerShape, BasicTextField, KeyboardActions, KeyboardOptions, the focus and key-event imports, LocalFocusManager, SoftwareKeyboardController, Color, SolidColor, TextStyle, ImeAction, Alignment, SearchQueryLoader and launch. The header comment moves AuthSearchLambda's search field into the group that runs, next to AuthContentLambda's kinds.

There are edge cases where behaviour can shift. The new exit handler consumes Back on both key-down and key-up but calls onExit only on key-up. With a null onExit it lets the key pass. The old field consumed Back only on key-up. The focus listener now hides the keyboard whenever the field loses focus, which the old copy did not. I still need to check how AuthSearchLambda wires Down-to-leave and Enter/DirectionCenter-to-submit, since those came from the preview handler here. The submit uses api!!, so the constructor that sees a null repository must never reach a non-empty search.

Beyond this file, renderOnlineScreen's call into OnlineScreenContent probably needs a look. It must pass the states, scope, keyboard and focus requester in the order AuthSearchLambda's second constructor expects. The remaining items here, onlineLabelItem and the video and channel items, stay as they are.

A test should pin down the submit rules. Whitespace-only text clears results to null and starts no load. A real query sets searchedQuery to the trimmed text, sets searching to true, sets results to an empty list and starts the loader. Typing the text down to empty nulls the results. Back on release calls onExit exactly once. Losing focus sets focused to false and hides the keyboard. Opening search resets everything and focuses the field.